The QR scanner screen talks to the ZXing scanner view through unclear single-letter names: an interface `f` and methods `s`, `e`, `o`, `z`, `D` and `E`. Nobody can tell from the code what each call does, and it probably does not line up with the library's public API. The screen should use the library's own names for the callback interface and for the camera, spotting and flashlight calls, so it is readable and builds against the real library.

Today ScanQRcodeActivity implements `QRCodeView.f`. In onStart it calls `z()` then `D()` on mZXingView, in onStop it calls `E()` before `super.onStop()`, and in onDestroy it calls `o()` before `super.onDestroy()`. The flashlight row calls `s()` when isOpenFlash is false and `e()` otherwise, swapping the icon, and isOpenFlash is flipped after those calls. I map each name to the one it plainly stands for: `QRCodeView.Delegate`, `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy`, `openFlashlight` and `closeFlashlight`. I keep the call order and the rest of the flow exactly as they are. That means the camera starts before spotting, stops before the superclass handles onStop, and is released before the superclass handles onDestroy. I rename in place and add no wrapper around the view, because a wrapper would only hide the same calls behind another layer.

The callbacks this activity overrides for scan results and brightness changes still need a look. Their signatures have to match what Delegate declares, or the class will not compile. The generated ScanQRcodeActivity_ViewBinding also moves to ButterKnife's `Utils` and `DebouncingOnClickListener`, and TeamManagerActivity gets the same treatment for the calendar library, so all three should be checked together. On a device, a test should confirm that the preview and scan frame appear on start and stop on leaving the screen. It should also confirm that the flashlight switches on and off with the matching icon, and that a scan result still reaches the callback.